The party demographics entity object is mapped to a PARTYDEMOGRAPHICS table with long-form column names. The real schema has CONTACTDEMOGRAPHICS, with DEMOGRAPHICS_ID, SPEC_FMT_ID, START_DT, END_DT and CONT_ID. Against that schema, reads and writes through this mapping fail. The entity should map to the actual table and column names. Java field names must stay the same so existing callers keep working.

Today EObjPartyDemographics carries @Table(name="PARTYDEMOGRAPHICS") and columns like PARTY_DEMOGRAPHICS_ID, SPEC_FORMAT_ID, START_DATE, END_DATE and PARTY_ID. The schema uses CONTACTDEMOGRAPHICS and the short forms DEMOGRAPHICS_ID, SPEC_FMT_ID, START_DT, END_DT and CONT_ID. VALUE and DEMOGRAPHICS_TP_CD already match, so I leave them. The macro-role entities are moving to the same *_DT / *_TP_CD / CONT_ vocabulary, so this is one naming pass across the model. I only change the annotation names and the class comment. The fields (partyDemographicsIdPK, specFormatId, startDate, endDate, partyId) stay as they are, because the statements in EObjPartyDemographicsData bind them by :name.

Those SQL strings in EObjPartyDemographicsData still name the old table and columns. They probably need the same rename, as EObjContMacroRoleData does, and I still need to check them. The result-set processor that reads by column label needs DEMOGRAPHICS_ID, CONT_ID and the others to match this mapping. A test should select a row from CONTACTDEMOGRAPHICS and check that every field, including null longs, is filled. It should also check that an insert/update round-trips.